Presenters built on BasePresenter are cluttered with casts that repeat what the generic type parameters already state. ChannelEditPresenter, for example, casts its model to ChannelManager on every access, even though it declares ChannelManager as its model type. The noise makes the presenters harder to read and hides real type changes behind casts the compiler cannot check. Drop the redundant casts across the presenter classes so each reads as plainly typed code, with no change in behaviour.

ChannelEditPresenter extends BasePresenter with ChannelManager as its model type, yet each use of model is wrapped in a cast to ChannelManager. This happens in handleEnterEditPage when it reads the own, recommended and current channels and requests the channel list with "2". It happens again in handleJumpToChannel when it sets the current channel, and in uploadChannelList when it writes both lists back. Since model already has the generic type, these casts do nothing at runtime and only add noise. The fix is simply to call the methods on model directly.

I am leaving the ((ChannelEditView)getView()) casts in this class alone for now. The second type parameter starts with "Mv" and is probably a general MVP view interface, not ChannelEditView. If so, getView() would not return the concrete view type, and dropping that cast would break the setData and onChannelSelected calls. That needs a look at the declaration before I touch it. Other presenters need the same cleanup: UserProfilePresenter for both model and view, and LockScreenPresenterImpl for its view. The permission callbacks reach the view through presenter.getView(), so they get it too. In each of those, the typed getter should already give the right interface.

Nothing should change in behaviour. The order still matters: setCurrentChannel runs before the ChannelSyncEvent is posted on bus A, and the cached lists are shown before the network request. Both keep their order. The compiler is the main check here. Existing presenter tests should pass unchanged, and any test still worth pinning is that handleJumpToChannel updates the manager before the event is posted.